When a profile fetch finishes while the user is editing the profile form, the form refills from the fetched profile and wipes anything typed but not yet saved. A profile that arrives in the background should not discard the user's unsaved edits.

Right now onGetProfileSuccess saves the nickname, account id and whole profile to Prefs, assigns the new profile to accountProfile and, whenever a payload arrives, calls initContent, which repopulates the form. If the user has already changed some fields by then, those edits are silently overwritten. I still want Prefs and accountProfile updated so later saves and comparisons use fresh data. The only thing to skip is the refill when the form is dirty.

The activity already has change-tracking helpers. I call checkIfFieldChanged to refresh the per-field state, then read checkIfAnyFieldsIsChanged, and only then replace accountProfile. The order matters because those checks probably compare the fields against the current accountProfile, so they must run before the swap. If nothing is edited, initContent runs as before. hideProgressDialog still runs either way. A test should type into a field, deliver a success payload, and check that the typed text survives. A second test should check that a clean form still refreshes from the payload.